NavigationListener's lifecycle hooks check their Router and Activity parameters through an unclear helper, k_2.f, from a "collections" package. The checks should go through the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the rest of the project as it migrates.

Right now onStart, onResume, onPause and onStop in NavigationListener do nothing except call k_2.f on each parameter with the parameter name as a string. The name k_2 says nothing about what it does. From how it is used elsewhere, with the same argument-plus-name shape, it is probably a non-null parameter check. The same helper shows up across the project next to k_2.e and x_2, so this class is one of many being moved off those names. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the exact name strings "navigator" and "activity". That way any failure message stays recognizable.

I won't drop the calls or write hand-rolled null checks. Keeping the same Kotlin intrinsic keeps behavior the same and matches the other classes. The collections.k_2 import has to go, and I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that each hook throws for a null navigator, that onStart also throws for a null activity, and that the hooks pass quietly for valid arguments.